When the server answers with plain text, whether a normal reply or an error message such as a rejected login code, the app's HTTP client cannot read it. The user sees no clear message; a wrong SMS code, for example, should produce a toast with the server's explanation. Responses that the app expects as text should arrive exactly as sent, while JSON responses keep working as they do now.

RTHttpClient builds a RestAdapter whose only customisation is a RequestInterceptor that adds the stored access_token header. No converter is set, so Retrofit probably falls back to its Gson converter for everything. Gson handles JSON, but when an interface method or an error lookup asks for a String and the body is bare text like an error sentence, it tries to parse it as a JSON string and throws a ConversionException. The message is lost. Error bodies probably go through the same converter when callers ask a RetrofitError for its body as a String, so error toasts break too.

I will install a GsonConverter subclass with a plain new Gson() and override fromBody. Any type other than String.class goes to super unchanged, so existing model parsing stays as it is. For String I read body.in() fully through an InputStreamReader into a StringBuilder, close it, and wrap any IOException in a ConversionException. I use UTF-8 as a fixed charset rather than reading it from the mime type. That is simpler and probably matches the backend, but bodies in other charsets would be misread. A test should log in with a wrong code, expect the backend's 415 reply to show as a toast, and check that no token is stored.